Several configuration definition classes break when a definition is written out and read back, or when it is put in a hash-based collection. A read-back Ceunix definition never equals the one that was written. Gis and JAAS authentication definitions throw a NullPointerException from hashCode when the JRE location or module name is unset. Certificate extension definitions cannot be compared as sets. SEA definitions that equals treats as equal because it ignores case can hash differently. The equals/hashCode contract should hold for all of these, so that round-tripped configurations compare equal and work as set or map keys.

Right now the equals methods of CeunixDataDef, CeunixAccount and CeunixSSHConfiguration check the type and then call super.equals(obj). Their superclass is Object, so that call is an identity check. Any second instance fails it, including a copy produced by CeunixDataDefConverter, and the field comparisons after it never run. None of these three classes overrides hashCode either.

The authentication definitions have the opposite problem. GisAuthenDef hashes jreLocation and JaasAuthenDef hashes jaasModuleName, and both dereference the field without a null check. A definition with no JRE location or no module name therefore throws from hashCode. GisAuthenDef has a second issue: jreLocation is probably not one of the fields its equals compares, so two equal definitions could hash differently. SeaAuthenDef hashes loginModule exactly as stored, but its equals ignores case, so "com.example.Login" and "com.example.login" compare equal while hashing apart. ExtensionDef has an equals but no hashCode of its own, which is why a CertValidationDef's extension definitions cannot be compared as sets after a round trip.

For the Ceunix classes I will replace super.equals with a getClass() comparison rather than simply dropping the check. That keeps the intended rule that a subclass instance is not equal to a base instance, and it lets the field comparison actually run. Each of the three classes then gets a hashCode built from a single field that equals already compares: the account list for CeunixDataDef, accountName for CeunixAccount, and preferredAuth for CeunixSSHConfiguration. Hashing fewer fields than equals compares is legal, costs little, and is easy to keep consistent. A null field hashes to 0. I will also correct the javadoc, which currently says "superclass checks" or "super.equals".

GisAuthenDef will hash primaryConnection, a field its equals compares, and return 0 when it is null. JaasAuthenDef keeps hashing the module name but returns 0 for null. SeaAuthenDef will hash loginModule.toUpperCase(Locale.ROOT). Using Locale.ROOT keeps the result independent of the default locale, where casing rules such as the Turkish dotted i could otherwise split equal values. Upper-casing probably agrees with a case-insensitive equals for ordinary class names, but that is worth keeping in mind. ExtensionDef will hash oid, which its equals probably compares ahead of properties and required, and return 0 for null. It is still worth confirming that oid really is among the compared fields.

primaryConnection, the account list and the SSH configuration are nested objects. Their own hashCode and equals must behave consistently for the outer hash to be sound. Giving CeunixAccount and CeunixSSHConfiguration proper methods covers the Ceunix chain. The class behind primaryConnection still needs a look.

The test should build a CeunixDataDef holding an account that has an SSH configuration, round-trip it through CeunixDataDefConverter, and assert it equals the original. Through the existing conv converter, it should round-trip a GisAuthenDef with no JRE location and a JaasAuthenDef with no module name, asserting both equality and equal hash codes. These cases would currently throw. It should compare a round-tripped CertValidationDef's extension definitions as HashSets. Finally, it should assert that two SeaAuthenDefs differing only in the case of loginModule are equal and hash alike.